The storage analysis page lists file cards for the analysed path, but it says nothing about junk. A user has to know to open the cleaner separately, and the page never shows how much junk the cleaner last found or when it last ran. I want the analysis page to show a junk card after the file cards. It should give the junk the cleaner last found, minus what a later clean removed, and when the last clean happened, or say it has never cleaned. Its button should open the cleaner in the main window. After a clean, the card should show what is left.

Today the analysis controller builds its card list from the general card and the file cards (directories, app folder and so on), and the result adapter creates the general and file card holders itself and hands every other view type to createCardViewHolder. The preferences already store the last clean time through a setter under "clean_last_clean_time", but nothing reads it back for display. So the page can't tell the user anything about junk. The cleaner's state lives only in the cleaner screen.

I'll add a junk card type to the controller. It's appended after the app-folder card, but not for library paths, where a junk summary makes little sense. The card carries a flag saying whether junk is left, so its button can stand out. The adapter gets a matching view holder and binds it from the settings: the junk size text, "Not cleaned" when the last clean time is 0, otherwise "Last cleaned" with a short date and time. The button calls openPath("clean://") on the hosting activity, but only when the context is a FileExplorerActivity. I prefer routing through openPath over starting a separate activity. The cleaner already runs inside the main window, as the existing test shows by opening it from the space-not-enough dialog.

The junk size needs care. The last scan size, minus what was cleaned, is only valid if the clean came after that scan. If a newer scan happened after the clean, its size already excludes the cleaned files. So getJunkSize subtracts the cleaned size only when the last clean time is at least the last scan time, and it clamps at zero. With no scan stored, everything defaults to 0, and the card reads the formatted size of 0 and "Not cleaned". I still need to check that the cleaner writes the scan size, the scan time and the cleaned size under the keys I read. The adapter re-reads the settings on each bind, so the card is fresh when the page is analysed again.

In the test class, the existing test builds its junk inline: the setup.zip and old/notes.txt files in the download folder and a background game process. The new test needs the same fixture. So I'll move it into a @Before method and keep setup, old and the ActivityManager in fields, which lets both tests share it. The existing test's assertions stay as they are.

The new test opens the main window and analyses the page, then finds the junk card. It has to walk the RecyclerView adapter for the CARD_JUNK view type, scroll to it, and force a measure and layout so the holder exists. First it checks the fresh card's texts: the title, zero junk found, "Not cleaned" and "Clean". Then it clicks the card's button, waits for the scan to end, and cleans with the defaults. In the defaults the app's memory is checked and the downloads are not, so setup.zip must still exist after the clean.

Then it re-analyses and checks the new card. The junk found should be the size of the two download files, 3000 plus 1000 bytes, left behind because they weren't cleaned. The third text should start with "Last cleaned ". That pins down both the subtraction rule and the switch away from the "Not cleaned" text.